The user list adapter does not compile against the RxJava library the project uses. When the master device deletes another user, or a non-master device removes its own account, the code subscribes to the result through a method named `F`, which RxJava does not have. The delete flows need to subscribe to the result of `deleteUser` through RxJava's standard API so the app builds and these actions work again.

In `OtherUserListAdapter`, both delete paths call `UserManager.getInstance().deleteUser(...)` and hand a `Consumer<Boolean>` to a method called `F`. The first path runs when `DeviceManager.getInstance().isMasterDevice()` is true and passes the user id from `userList.get(position)`. The other path uses `new BaseRequestJson().getUserId()`. The name `F` is unclear and is not part of the RxJava API. The callback type already is `Consumer<Boolean>`, probably `io.reactivex.functions.Consumer` going by the other changes, so the call that fits is `subscribe(Consumer)`. I only rename the call. I keep the anonymous consumers and their `if (aBoolean)` bodies as they are.

The same bad calls show up in `DeviceListAdapter`, `WifiDevicePlaceFragment` and elsewhere. In some of those other files, `ResultConsumer` and `disposables.b` also need to become `Consumer` and `add`, so those files have to move together with this one. Errors are a separate concern. The one-argument `subscribe` has no error handler, so a failed delete probably goes to RxJava's global error handler, and I should check whether `deleteUser` reports errors as `false` or throws them. A test should confirm that both branches compile and that `accept` runs with the emitted Boolean.